In the home popup close-icon lambda, the icon's modifier is typed and seeded with unclear names, e0.p_2 and e0.m_2.b, rather than the Compose Modifier API. This is inconsistent with the rest of the codebase and hard to read. The code should use the standard Modifier type and Modifier.Companion while rendering exactly as before.

Today, when the composition is not skipping, the lambda builds a size modifier by calling androidx.compose.foundation.layout.c_2.l on e0.m_2.b with 32. It keeps the result in a variable of type e0.p_2 and passes it to l0_2.a with the painter, the "Close Icon of Home Popup" description, k0.r_2.h, and flags 3504 and 0. The names e0.p_2 and e0.m_2.b are unclear. By their role they are probably the modifier interface and its empty companion. The same cleanup is going on across sibling files, such as the coupon close icon and several 140-sized image lambdas, where these names become Modifier and Modifier.Companion.

I'll import androidx.compose.ui.Modifier, declare the variable as Modifier, and start the chain from Modifier.Companion. The size of 32, the other arguments, and the skip path stay exactly as they are. I still need to check that c_2.l accepts and returns Modifier, because otherwise this won't compile. Any test only needs to confirm the icon still renders at 32 with the same content description.